The detail header binding can't inflate its own layout. Screens that use it have to inflate fragment_project_info themselves and then bind it by hand, and the sibling list and recycler bindings have the same gap. A one-call way to inflate each binding is wanted, the same for every class, to cut this boilerplate.

DetailHeaderBinding today is an abstract ViewDataBinding holding an avatar and ten text views, plus an abstract setViewModel taking a ProjectItemViewModel. It passes 1 to super to reserve one observed field. It has no static entry point, so a caller has to inflate the layout and bind the view some other way. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.fragment_project_info and DataBindingUtil.getDefaultComponent(). That follows the standard generated-binding pattern, rather than having callers go through DataBindingUtil.inflate and cast. The class needs new imports for LayoutInflater, ViewGroup, DataBindingUtil and com.norsarel.app.R.

I'm applying the same method to the other bindings, each with its own layout id. For example, ListBinding2 gets bill_fragment and RenovationBinding gets fragment_renovation_approve. The main risk is pairing the wrong layout id with a binding. A test should inflate each binding, with and without attachToRoot, and check that it returns a non-null instance of the right type whose views are populated. Concrete subclasses registered for these layouts probably need a check too, since inflateInternal relies on them.